DualDeckPanel only accepts the concrete PlayerFmod4 in its constructor and in addPlayer/removePlayer, so code that holds the general Player type cannot use the panel without casting. It should take Player, like the talk-over controllers and effect knobs that are moving to that type.

Right now the constructor takes four PlayerFmod4 arguments (firstA, firstB, secondA, secondB), and addPlayer and removePlayer take a PlayerFmod4 and hand it straight to getBoard().setPlayerA and setPlayerB. Nothing in the panel uses anything specific to PlayerFmod4. It only passes the players on. So the narrow type just ties the panel to one implementation. The controllers and EchoKnob are switching to com.solvato.model.licence.Player at the same time, so this panel should do the same.

I'll change the import and the parameter types to Player and leave the method bodies alone. Overloads that keep the PlayerFmod4 versions, or a generic type parameter, would just mean two paths to maintain for no gain. This only compiles if WaveformPanel.setPlayerA and setPlayerB, and whatever the constructor does with its arguments, also accept Player, so I still need to check those. I also need to confirm that the callers' objects are Player instances. A test should build the panel from Player instances and check that addPlayer and removePlayer reach the board's setPlayerA and setPlayerB.